The two async wrappers in ApiClient, requestDefaultWithContext and requestLongWithContext, are misnamed. Neither takes a Context; they only choose a default or long timeout. The names mislead callers. Give the wrappers names that say what they do, and move every caller in the app to those names.

Both ApiClient wrappers take a service, a method, a params map and a CommonOkhttpReqListener, and forward to the private requestDefault overload with a boolean that picks default or long timeout. The "WithContext" suffix promises a Context parameter that does not exist. That is misleading in activities such as this report screen, where the get-report-company-new lookup and the submit calls in the Guangdong and Guangxi paths pass only strings, maps and listeners. I'll rename the public methods to requestDefault and requestLong. requestDefault then becomes a four-argument overload next to the five-argument one it delegates to. I'll keep the delegation and the long flag exactly as they are, so no request behaviour changes.

I'm not adding deprecated aliases. A clean rename means every call site has to move, and any I miss will fail to compile, so nothing lingers under the old names. Other callers change too: the AnHui report screen, GoodsoutmessageActivity, CustomerListPresenter, SelectReceiptActivity and ScanReceiptCompleteActivity. There are probably more, so I'll grep for both old names. No behavioural test applies beyond a full build succeeding and the calls still using the same module and api names.